The inverse side of the many-to-many link between VoucherCustomField and VoucherType declares both mappedBy and its own join table. That conflicting mapping can make the JPA provider reject or misread the association. Voucher custom fields should map cleanly to their voucher types.

Right now the voucherTypes set on VoucherCustomField is annotated with @ManyToMany(mappedBy = "customFields") and also with @JoinTable naming voucher_types_custom_fields, plus custom_field_id and voucher_type_id columns. mappedBy marks this as the non-owning side, so the join table has to be described on the owning side, which is probably VoucherType.customFields. Putting a @JoinTable on the mappedBy side contradicts that. Depending on the provider, this either raises a mapping error or risks a second, diverging description of the same table.

I'll drop the @JoinTable here and keep mappedBy. Moving ownership to this side would change which entity writes the link rows, and that isn't the goal. I still need to check that VoucherType.customFields carries a join table with matching table and column names. If it does, the schema stays as it is. Once the annotation is gone the JoinTable import is unused, so it goes too. JoinColumn is still imported, probably for other mappings in the file. A test should load the persistence unit without mapping errors. It should then save a VoucherType with custom fields and confirm that a reloaded VoucherCustomField lists that type in voucherTypes.